The selection dialog's candidate builder still refers to the old activation type, `Activation`, and the old `ModelContext` from the modelrules package. Those types are being renamed across the project. The class has to follow the renames so that the UI layer compiles and resolves against the current business layer again, with behaviour unchanged.

ElementCandidates builds the set of selectable items for the model element selection dialog. Its constructor takes a `ModelContext` and a `SelectionScope`. In the default scope branch it asks `ActivationManager.getInstance().getActivationOf(currentRoot)` for the current activation. When that is null, it adds the resolved root from `ModelElementSelectionDialog.resolveRoot`. The business layer is moving the activation type to `ActivationTracker` and the context type to `ElementContext` in the `business.rules` package, and sibling UI classes such as SelectionActionBase and ActivationHelper are being updated the same way. This class has to follow or it stops compiling.

This is purely a rename. I update the two imports, the constructor parameter type and the local variable type, and I leave the parameter name `modelContext` as it is so the body doesn't change. `getActivationOf` should now return `ActivationTracker`, which probably needs a check in ActivationManager. I also need to look at the constructor's callers and any place that builds the context object. There is no new behaviour, so a successful compile plus the existing selection tests for the null and non-null activation branches is enough.